On the vote list, a failed refresh or load-more leaves things broken. The page counter moves forward before the request is sent, so after a failed load-more the next attempt skips a page, and after a failed refresh the counter is reset to 1 even though the old list is still on screen. The refresh or load-more indicator is also never stopped on failure. Paging should only advance on success, and failures should end the indicator.

Right now onRefresh sets page to 1 and onLoadMore increments page, both before getVoteList fires. The success handler decides whether to clear the list by looking at page, sets isLoadMore from page against totalPage, and only then overwrites page with the server's currentPage. Nothing overrides the failure path, so after a failed load-more page is one ahead of what is shown, and the next load-more skips a page. A failed refresh leaves page at 1 while the old list is still displayed. In both cases the view is never told to stop its refresh or load-more indicator. The root cause is that page is used both as the request argument and as committed state.

I'll pass the requested page as a parameter to a private getVoteList(int) and leave page untouched until a response arrives. The public no-arg getVoteList stays and simply requests the current page, so existing callers keep working. In onSuccess I'll take page from the server's currentPage first, so the clear-on-page-1 check and the isLoadMore comparison both use the page the server actually returned. I'll add an onFailure override that still calls super, then calls mView.stopRefreshOrLoadMore(requestPage == 1, false). I'm assuming the view already has that method; that needs checking. A test should show that a failed load-more followed by a retry requests the same page number, that a failed refresh keeps page and the list as they were, and that the correct stop call happens in each failure case.